The gift search screen still points at the old names and packages of shared classes. These include the search-history helper, the hot-search grid adapter, and the keyboard, toast and log utilities. The rest of the app has moved to the reorganized names, so this screen no longer lines up with them. Its filter-entry link also uses oddly named styling calls. The screen should build against the current shared classes and look and behave exactly as it does now: same history handling, same hot-search grid, same empty-keyword toast, and the same red, non-underlined "礼物筛选器" link.

Right now GiftSearchActivity reaches history through the SearchHistoryHelper singleton. It calls clearHistory from the clear button, isEmpty and getHistoryList in refreshHistoryView, isEmpty again in setHistoryView, and addHistory when a search starts. It hides the keyboard through KeyboardUtils.hideSoftInput, passing either the activity (self) or the input field. On an empty trimmed keyword it calls ToastUtils.show. It builds the hot-search grid with a GiftHotSearchAdapter. LogUtils comes from the com.lorvitix.utils package. The filter entry text is a Link on "礼物筛选器", styled with two calls both named a, one taking the #ff4545 colour and one taking false. What those two calls mean is unclear from their names.

The need is consistency with a project-wide reshuffle. The sibling search and invite screens are moving to SearchHistory, StatisticsHelper, and utilities under app.util such as KeyboardUtil, ToastUtil, JsonUtil and LogUtils. This activity has to follow, or it refers to classes the rest of the code no longer uses. I'm treating it as a purely mechanical rename. No logic in the activity should move. The history flow, the hot/history panel toggling and the event flags on mEvent stay as they are.

I could keep thin forwarding classes under the old names so this file wouldn't need touching. But the other screens are switching outright, and keeping two names for one helper invites drift. Updating the references here is cleaner. For the link, I'll use the builder's descriptive setters, setTextColor and setUnderlined, instead of the two a calls. That keeps the same colour and the same no-underline intent, but what the code says is readable.

There are a few things to check. KeyboardUtil has to offer hideSoftInput for both an activity and a view, because this file calls it both ways. The sibling screen calls a two-argument form, so I still need to confirm the one-argument overloads exist. ToastUtil.show must accept a plain string. SearchHistory must keep the same instance methods: getInstance, clearHistory, isEmpty, getHistoryList and addHistory. HotSearchAdapter must take a List<String> in its constructor, the way GiftHotSearchAdapter did, and the field type changes with it. LogUtils keeps its class name and only changes package, so only its import moves. Imports from com.lorvitix that aren't being renamed stay as they are: AppSession, the presenters, the fragments and GiftSearchFilterView.

Beyond this file, any other user of the old helper, adapter or utility names needs the same treatment, and that is already under way in the sibling activities. I also need a look at whether the layout or anything else refers to GiftHotSearchAdapter by name. The project should build with no remaining references to the old classes.

A test, or at least a manual pass, should confirm that behaviour is unchanged. An empty or whitespace-only keyword shows the "请输入搜索词进行搜索" toast and records no history. A real keyword is added to history, hides the keyboard, and sets both refresh flags. Clearing history hides the history view. Tapping the blank area below the history swaps in the hot-search panel. The hot grid still fills from cached keywords. The entry text renders "礼物筛选器" in #ff4545 without an underline.